The generic text dialog (kind 0) silently drops blank answers: an empty or whitespace-only text never reaches the caller. Whether a blank channel name or search is acceptable should be the caller's decision, so every entered text, blank or not, should be handed on.

Today `DialogResultHandler.invoke` reads `optString("value")` from the reply and trims it. If the trimmed text is empty, it returns `Unit.INSTANCE`. Otherwise it calls `callback` with the untrimmed text. This one handler serves every kind 0 dialog, such as a channel's name or a search, so a single rule about blank input is imposed on all of them. Callers cannot see or react to a blank answer. I could add a per-dialog switch for refusing blanks, but any such rule belongs with each caller, which knows what its input means. So I drop the check entirely and return the callback's result directly. A missing "value" key still comes through as the empty string from `optString`. The `Unit` import becomes unused.

The existing test that answers " " and asserts that no `channel_create` follows now expects the old behaviour. I remove that part and keep the live-play check under a name that says only that. Whether the channel-creation path should reject blank names itself still needs a look. I also make the `create` helper wait until the session's executor pool has been idle for three ticks, instead of waiting for the program load. Then every list and program load the new channel starts has answered before the next step, not just the first one.